StatsCanvas reaches for the global ScreenManager to dispatch its scroll and mode-change events and to repaint the current screen. Other widgets are moving away from that global. StatsCanvas should report events to, and repaint through, the listener it belongs to. That keeps it consistent with its sibling widgets and stops it depending on global screen state.

Right now, handleKeys in StatsCanvas does two things on key 0 or key 1. It sends an Event with eventBase + 2 or eventBase + 3 through ScreenManager.dispatch, and then it calls ScreenManager.getCurrent().repaint(). The mode-cycling path dispatches the same way but does not repaint. It advances mode, skips 1, wraps past 3 back to 0, and dispatches eventBase + 1. PagedTableView, MarketGridView and T9InputScreen are moving to listener.handleEvent(new Message(...)) and listener.getCanvas(), so StatsCanvas should follow the same pattern instead of keeping its own global path.

I'll keep the event codes, the argument of 0 and the mode arithmetic exactly as they are. Only the way things are delivered changes. I'll switch Event to Message and call repaint() on listener.getCanvas(). I still need to confirm that the canvas type offers repaint(), since the siblings call requestRepaint(). I also need to confirm that listener is always set before keys arrive, otherwise this will throw a null pointer exception. A test should check that key 0 and key 1 give the listener eventBase + 2 and eventBase + 3 and then trigger a repaint, and that the mode change sends eventBase + 1.